Several model classes in the v2 model package, including VideoParentPresentationEntity, import and apply an annotation called q_2 from the Jackson annotations package. Jackson has no such type, so these classes do not compile. They need the correct Jackson annotation so the models build and serialize as intended.

VideoParentPresentationEntity imports com.fasterxml.jackson.annotation.q_2 and puts @q_2 on the class next to @JsonInclude, @JsonTypeInfo and @EntityMarker. jackson-annotations has no type by that name, and the meaning of the name is unclear. The class sits in the same family as VideoPresentationEntity, AlvaRixEntity, TelraFenEntity and the others, which all carry the same broken reference. In TelraFenPresentationEntity and ReferenceEntity there is also a second one, b0_2. For this class I replace it with a bare @JsonIgnoreProperties and fix its import, matching its siblings. Used with no arguments, it probably changes nothing at runtime, because ignoreUnknown defaults to false. Whether unknown fields should actually be tolerated still needs a look, and I am not deciding that here.

The siblings get the same replacement. Where b0_2 appears, it becomes an empty @JsonSubTypes({}). The @JsonTypeInfo settings on this class stay as they are. A test should confirm that the model module compiles. It should also check that a VideoParentPresentationEntity round-trips through Jackson with its existing-property type id intact.